The test class for the Lineapolis canvas repeats the same four-way segment count (horizontal, vertical, diagonal and anti-diagonal lines) in several tests, which makes the assertions long and easy to get out of step. The two help tests each open one help text in isolation, so nothing checks that dismissing the first help screen with OK returns to the board before the Polish help is opened. The resume test also calls startApp without saying why. I want the tests shorter and clearer, and I want the help flow covered end to end, from one help screen back to the board and on to the next.

Today the test that checks a new game and the undo test both add up count(canvas.horizontalLines), count(canvas.verticalLines), count(canvas.diagonalLines) and count(canvas.antiDiagonalLines) by hand. The undo test does this twice, once for the baseline and once for the count compared against segments - 4. Whenever the set of line arrays changes, every copy has to be edited. I'll move the sum into one private helper next to the existing count and copy helpers and call it everywhere. That turns the assertions into one-liners whose intent is obvious: zero segments on a fresh board, four fewer after the undo.

The help tests are split. One chooses "Help/About" and checks /help.txt. The other chooses "Help Polski" and checks /helppl.txt, each from a fresh fixture. Neither of them exercises the OK command on the help screen. I'll merge them into one test. It opens Help/About and asserts the text, then chooses "OK" and asserts that display.getCurrent() is the canvas again, with a message saying we are back on the board. Then it opens Help Polski from there and asserts the Polish text. This pins down that dismissing help really restores the board, and that a second help command still works after a round trip. It probably needs a look whether choose("OK") resolves against the current help screen's commands and not the canvas's. assertHelp presumably inspects the current displayable, so the order of the steps matters.

The resume test stores a record and then calls MIDletBridge.getMIDletAccess().startApp() a second time. Only a short comment is needed there to explain that this simulates the phone resuming the MIDlet, which is why bestScore should now read 42 and the title should show again. No production code changes. This is purely a tidy-up and a coverage gain inside the test class.